The turret no longer draws properly. Its body and the badge base beneath it go through a helper that does not treat them as a cut-out region of a sheet image with a source rectangle, transform, destination and anchor. Both branches of the turret's drawing need to render the intended part of the image at the right spot, or the turret looks wrong in play.

In the turret's paint path, every draw passes arguments shaped like an image-region blit: the image, source x and y (offX/offY for the body, or a row picked by tick()/2%2*17 plus off*17 for the 28×17 badge), width and height (from getDW and getAA for the body, 28 and 17 for the badge), a transform, a destination point, and an anchor of 33 or 3. These calls go to FieldAccess.drawSprite. Elsewhere, Unit3 is being moved so that it calls drawSprite with a frame array element and a different argument list, so drawSprite probably now means frame drawing. The turret's calls belong on FieldAccess.drawRegion, which matches their argument shape.

I only change which helper is called. Every argument stays as it is, so the existing source offsets, the alternating base rows and the anchors keep their meaning. I could adapt the calls to drawSprite's frame form, but the turret works from a raw image and a computed rectangle, not a frame list, so that would need a data change the drawing does not want. All three calls have to switch: the body and the base in the fi branch, and the body in the else branch. Missing one would leave that state broken. I should also search for other drawSprite callers that pass region-style arguments. A test should render a turret in both states and check that the body rectangle, the badge row (it alternates every two ticks and shifts by 34 pixels when off is 2), and the anchor positions come out as intended.